The comment methods on the HubApiClient wrapper have names that do not say what they do. likeInteraction likes a comment. likeComment likes a reply. getComment fetches a comment's replies. getDeletedComment deletes a comment. deleteComment deletes a reply. postReply creates a reply, and replyToComment edits one. Anyone reading CommentViewModel has to open the client to learn which request is sent.

The wrapper methods should be renamed so each name matches the request it makes, and every caller should be updated. Behaviour must not change: the same endpoints are hit with the same arguments.

Today CommentViewModel uses the HubApiClient singleton for all of its comment work. It likes a comment through likeInteraction and likes replies through likeComment. It posts a reply with postReply and edits a reply with a four-argument replyToComment. It pages a comment's replies with getComment and deletes a reply with a two-argument deleteComment. It deletes a comment with getDeletedComment and searches users with searchUsers. Each chain then applies its own doOnSubscribe, doFinally and map steps, such as extractComment, extractReplies and extractDeletedReply. Those steps show what each call really returns, and in most cases the client method's name says something else.

The cause is that the wrapper names drifted away from the operations behind them. Elsewhere in the client, methods such as getInteractionDetailsById, requestKey and getContentById are being given names that mirror the service calls they wrap, such as getFormSummary, submitSupportRequest and getPublicPost. I want the comment methods to follow the same rule. In this file that gives likeComment for liking a comment and likeCommentReply for liking a reply. replyToComment becomes the three-argument call that posts a reply, and updateReply edits one. getCommentReplies pages replies, deleteReply and deleteContentComment delete a reply and a comment, and searchSocialPostUsers searches users. I still need to check that each new name matches the service method it wraps, not just the intent I read from the caller.

I could instead add well-named aliases and leave the old methods in place for a while. But the old names are actively misleading, and keeping both sets would double the surface for no benefit, since the callers all live in this project. A plain rename, with every call site updated together, is cleaner. The other places that call these methods, including ContentActions and FeedItemPresenter, change alongside. Any remaining callers of the old names in other files still need a look.

The risky part is that some names move between methods. likeComment used to mean "like a reply" and will now mean "like a comment". replyToComment used to mean "edit a reply" and will now mean "post a reply". For replyToComment the arity changes from four arguments to three, so a stale call should fail to compile. For likeComment the arguments are the same, an int, an int and a LikeRequest, so a stale call could bind silently. Only the return type, BaseModel<Comment> versus BaseModel<CommentReplies>, would probably trip the downstream map. I have to go through every caller of likeComment and replyToComment by hand, not rely on the compiler. deleteComment also disappears as a two-argument reply delete, which makes any leftover use fail loudly.

A test should pin down, for each CommentViewModel method, which client method is called and with which arguments. likeComment should reach the comment-like request and likeReplies the reply-like request. replyToComment should reach the reply-post request and editReply the reply-update request. deleteReply and deleteComment should each hit their own delete, and fetchComment should pass commentId and page through unchanged. A mocked HubApiClient with argument verification would catch a swapped binding of the same-signature likeComment, which is the mistake a rename like this is most likely to cause.